The pickup test walks the player through levels 2 and 3 to the win with its own inline loop, while the save test, new alongside it, needs the same walk. Its coin check also asserts the coin's visibility right after the score arrives, which can race the game thread. The walk should live in one shared place, and each check should be reliable.

Right now PickupTest moves the player to sprite(15) minus 20 in a loop for levels 2 and 3 and waits on world.getWorldNumber(). It then repeats the move once more and waits for STATE_WON on the game screen. GameTestSupport is gaining a nextLevel helper that reads the current world number, puts the player at the checkpoint, and waits up to 1000 ms for either a different world number or STATE_WON. SaveTest will call it too. So PickupTest should just call nextLevel three times. It asserts world 2 after the first call and world 3 after the second. After the third call it asserts STATE_WON directly, because the helper has already waited for it. If the state never changes, the helper fails on its own timeout, so nothing is lost by dropping the separate wait.

The coin check waits only on score() == 25 and then asserts !coin.isVisible() straight away. The score and the hide are probably set close together on the game thread, so the assert could run between the two. I'll fold both conditions into a single waitUntil. That makes assertFalse unused, so its import goes. The rest of the test, the points effect, the spring and the return to MainMenu, stays as it is.